Click tracking for the company list sometimes records the wrong company. When a user taps a company, the app logs the tap and, for the call option, logs a phone click. The logging runs in the background and reads the shared id_empresa field only when the request actually goes out. If the user taps another item before that happens, the earlier tap can be logged under the later company's id. Each logged click should carry the id of the item that was tapped when the logging started, so the per-company click statistics are accurate.

Today onItemClick writes the tapped item's id into the activity field id_empresa and then calls click_item_listview, which starts the click-tracking AsyncTasks. Both tasks build their URLs inside doInBackground from id_empresa. One builds insertar_clicks with layer empresa_anuncio, and the other builds geojson_empresas_click_telefono. The comment in the insertar_clicks task says it outright: the field is read when the task runs, so it holds the id of the item tapped last. A quick second tap, or a queued task, can therefore send the wrong gid.

The smallest fix is for each task to take its own copy of the id when it is constructed. I'll add a String gid field initialized from id_empresa in each task class and use that in doInBackground. Field initializers run inside the constructor, which click_item_listview calls on the UI thread right after onItemClick sets id_empresa, so the copy holds that tap's value. Passing the id through execute() or a constructor argument would also work. But that means changing every call site, and the copy-on-create approach matches what I'm doing in the sibling screens (busqueda_general, noticias, acerca_de_app, empresas_buscar). The ordering rule in onItemClick still holds and matters even more now: id_empresa has to be set before the task is created, not merely before it runs. I'll reword that comment and the one in doInBackground to say "copied when created" instead of "read when it runs". The phone task's comment still says "current id_empresa", which is loose but still true.

Edge case: if a task is ever created before onItemClick has set id_empresa, gid will be null or stale. That was already wrong before, but the calling paths still need a look. A test should create the task, change id_empresa, then run doInBackground, and check that the requested URL carries the original id.